Our bottom-sheet call sites use single-letter methods on BottomSheetLayout, such as D, E, m, n, r, t, F and G. Nobody can tell what they do without digging through the library. The calls should use readable, intention-revealing names, so that listener add/remove and show/dismiss logic can be followed and maintained safely.

In CommentUtils, the sheet listeners detach themselves with opaque calls. The dismiss listener calls sheetLayout.D(this). The two state-change listeners call bottomSheet.E(this): one inside the completion branch that restores the original background, the other when the state becomes BottomSheetLayout.State.HIDDEN. Other call sites use m, n, r, t, F and G in the same way. The behaviour is fine, but each name hides whether it adds, removes, shows or dismisses. Pairing an add with its matching remove is the easiest thing to get wrong here.

I'm switching the calls to the descriptive BottomSheetLayout methods. D becomes removeOnSheetDismissedListener, E becomes removeOnSheetStateChangeListener, m and n become the matching add methods, F and G become showWithSheetView, r becomes dismissSheet, and t becomes expandSheet. I'm not wrapping the old names in local helpers. Going straight to the descriptive API keeps every caller consistent. This is a rename only, so the listener lifecycle should not change. A test should confirm that each listener still unregisters itself once the sheet hides or is dismissed, and is not called again afterwards. Other callers across the project still need a look so that no old names are left.